The multi-type adapter under app.votes.ui no longer builds against the rest of the project. It reaches for helper classes with unclear short package names, for a factory object that nothing uses, for generated default-argument entry points, and for enum constants and fields that have since been renamed. The vote result list, the appeal comments list, the key list and the file list it drives should build again and keep behaving as they do now. Image previews, file lists and the file, image and comment click handling should all stay the same.

Right now the adapter imports its image loader and file-type check from A0, a form action lambda from G1, an action wrapper from Z6 and a ProtoFactory from V8. The first constructor builds a ProtoFactory into config, and the key branch of onCreateViewHolder casts config back to it. That cast result is never read. The bind code calls loadImage$default and GroupFilesView.bindFiles$default with bit masks instead of calling the real methods. It also reads ActionLambda.DEFAULT and ActionLambda.CLICK, the viewType field of a key's type, and an attachmentView field on FileViewHolder. None of these line up with the classes the project now provides, which is why the file fails to build.

The project keeps these helpers under readable packages. ImageLoaderKt and AppUtils live in app.flavor, and FormActionLambda lives in account.settings, so I am pointing the imports there. I am calling AppUtils.isImageFile and a plain ImageLoaderKt.loadImage(imageView, url), letting the loader use its own defaults. For files, I call bindFiles directly on the GroupFilesView instances, passing null, the list, the theme and the callback. This matches how FieldViewHolder now calls it. The vote result list is already a fresh ArrayList, so the old toMutableList copy adds nothing. The ProtoFactory goes away entirely, both the assignment in the first constructor and the unused cast in the key branch, since no code reads it. I am choosing direct calls over rebuilding the $default shims, because the shims only exist to fill in the defaults that the compiler supplies anyway.

The comment handler now reads ActionLambda.COMMENT_ACTION in the appeal constructor and COMMENT_CLICK_ACTION for the comment row tap. The file row reads fileViewHolder.fileView. I still need to confirm that those are the current names and that they carry the same behaviour as before. For setOnFileClick I am dropping the BaseAppAction(12, …) wrapper and handing over the adapter's source cast to Function2. That only holds if the vote result variant stores a two-argument callback in source, which I need to check in its constructor. If that variant keeps something else there, the cast throws on the first bind.

getItemViewType is the risky part. The comment there says the returned values must match the key branch of onCreateViewHolder, which switches on 0, -2, -1, -3 and a catch-all. Since viewType is gone, I am returning getType().ordinal(). Ordinals are never negative, though, so only ordinal 0 lands on a named case. Before settling on this I have to check the key type enum against that branch, and adjust either the branch or the mapping so each key type still gets its own layout. I don't want every non-zero key falling into the default.

Other code moves with this. VoteResultQuestionItemView needs @JvmField on attachmentsView, imageView, state and the other views. Without it, Java here and in the other adapters cannot read them as fields, and it needs a Java-friendly setOnImageClick. The sibling adapter under a different package and FieldViewHolder get the same import and bindFiles cleanup. FormActionLambda's documentation should list the kinds that callers really build.

A test should bind each variant. For a vote result with an image file, the preview should show and load the url. For a non-image file, the attachments list should show every file. A file tap should reach the source callback, and a comment row tap should fire the click action. The view types should also be pinned, so that each key type inflates the layout the branch comment promises: key_text, key_icon, or the default.